The app-wide toast helper is still called ToastUtil2, a name with a leftover numeric suffix that reads like a temporary copy and hides that it is the single shared toast. It should carry a plain name, and every screen that shows or cancels toasts should keep working the same way.

The toast helper in the unnamed package keeps one app-wide Toast, and each new message replaces the one on screen. DebugActivity uses it to confirm the ad config refresh ("刷新了请求"). ADCollectTestActivity does the same, FlashActivity uses it for the wallpaper result, ApiCheckManager uses it for the API-check notice, and the base activities call cancel in onDestroy. The "2" suffix tells a reader nothing. It hints that a second, competing helper exists, and that is misleading. Renaming the class to ToastUtil is the clean fix. A new class that forwards to the old one would leave both names alive, and the confusion would remain.

Java needs the file name to match the public class name, so the file has to move along with the class. Every import and call site needs the same rename, including files I'm not touching directly. Before I settle on the name I still need to confirm that no other ToastUtil already sits in the unnamed package or on the classpath. Behaviour should not change. The build compiling is the main check. A quick manual test should confirm that a second show replaces the first toast and that closing an activity still hides it.